In ManagerMessageDialog's onCreateView, the three values read from the fragment arguments ("title", "body", "action") are held in variables called string, string2 and string3. That makes the required-field check, the text binding and the success-event condition hard to follow and easy to mix up. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method reads "title", "body" and "action" from arguments into locals named string, string2 and string3. It dismisses the dialog if title or body is empty. It sets subtitleView from title and titleView from body. It reports "event_review_dialog_success_show" only when action is empty. With generic names, a reader cannot tell which is which without tracing back to the getString keys. The subtitle-from-title and title-from-body pairing looks especially like a bug. I'm renaming the locals to title, body and action, after their argument keys.

This is a pure rename. I'm not touching the odd view pairing. I'm also leaving alone the fact that dismiss() doesn't return and inflation continues afterward. Changing either would alter behaviour, so each needs its own look. The rest of the method probably refers to string3 for the action button, so every use further down has to become action too, or it won't compile. A test, if any, should confirm the same things as before: empty title or body dismisses, the text lands on the same views, and the event fires only when action is empty.